The base class for the small sorted map is named el8. That name says nothing about what the class does, so any code touching it, such as MapEntryIterator and ArraySortedMap, is hard to read. It should have a descriptive name, with every reference updated and behaviour unchanged.

MapEntryIterator holds its owner typed as el8. It reads owner.l, calls owner.b() and reads the static el8.p. The class comment on el8 explains the structure: the first p entries by key sit in a sorted list l, the rest in an overflow map m. The name itself gives no hint of this. I am renaming the class to SmallSortedMap, since that describes what it is. The job is purely mechanical: the field type, the constructor parameter, the local variables in next() and remove(), and the static reference to p all change to SmallSortedMap. The iteration logic, the index starting at -1, and the once-per-next() remove guard stay exactly as they are.

The rename also touches the class declaration, ArraySortedMap's extends clause and its doc comment. I still need to search the project for any remaining el8 references, which could be in other callers or in reflection strings. I am leaving the short field names l, m, p and b for a separate pass so this change stays a pure type rename. The main check is that the project compiles. Beyond that, existing iteration and remove tests should pass unchanged, with nothing new to pin down.